Several local variables in MediaStoreHelper have meaningless names, such as str, strArr and uri2, in createImageUri and deleteImage. This makes it hard to see at a glance what each value is for: the file extension, the query projection, the selection clause, or the MediaStore collection being queried. Rename them to describe their roles so the code is easier to read and maintain. Behaviour must not change. The same file names and MIME handling should come out, and the same delete query should run.

In createImageUri, a local named str holds the file extension. The switch on compressFormat sets it to "jpeg" for JPEG and "png" for every other format, and it is then appended to the StringBuilder that builds fileName. In deleteImage, strArr is the projection containing only "_id". str is the "_data = ?" selection, and uri2 is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. All three go to contentResolver.query along with the file's absolute path as the selection argument. None of these names tells a reader what the value means, so the query call in particular reads as a row of opaque arguments.

I plan a pure rename: extension in createImageUri, and projection, selection and imagesUri in deleteImage. These names follow the ContentResolver.query parameter names, which makes the call self-explanatory. I considered inlining the values straight into the query call instead. Named locals keep the long argument list readable, though, and they leave room for comments. I am leaving j, query and withAppendedId for now to keep this change small. They could get the same treatment later.

Every variable is method-local, so nothing outside these two methods is affected. In createImageUri I need to catch every use of str: the declaration, both switch branches and the append. A missed one would not compile, because the old name would no longer exist. The existing comments about the png default and about a null cursor stay valid. No new test logic is needed. Any existing checks that JPEG gives a ".jpeg" name and other formats give ".png", and that deleteImage still removes the matching row, should pass unchanged.